The chat tests leave important flows untested. Nobody checks that text shared from another app through the system share sheet ends up in a chat with the chosen contact and gets sent. Nobody checks that a meeting's chat is created on the PBX and joined with the meeting's name. Nobody checks that the swipe buttons on the chat list pin, unpin and delete a chat. Chats also carry over from one test to the next because logout does not clear them, so row checks can pass or fail by accident. These flows need tests, and each test needs to start clean.

Today the chat test class starts a PbxServer and a ProsodyServer before each test and stops the chat service, bob and the XMPP server afterwards. Nothing clears the local chat store. A logout probably leaves the chats in Data, so a later test can find rows left over from an earlier one. The existing row checks are also fragile. The first-message test takes whatever child sits at position 0 as soon as one exists and only then compares its text. If a stale or not-yet-bound row appears first, that assertion runs too early. The filter test spells out the same findViewById/getText chain inline. So I want one small helper, firstRowText, that tells whether the first row's message actually matches, and I will use it in all three places. The teardown will call Data.deleteChats() and then Data.initChatDatabase(), so the next test gets an empty but working store. Setup also drops ShadowLog.stream = System.out, since the log noise is not needed here.

For sharing, I start WelcomeScreen with an ACTION_SEND text/plain intent that carries ClipData. I follow the intents it fires, first into MainPhoneActivity and then into the contact-select HelperActivity. There I click the ContactsSelectFragment.ListViewItem whose jabberId is bob's. The resulting chat HelperActivity is started from MobileClientApp.sMainActivity, not from the main instance I built, so I wait on that shadow. The test asserts that chat_input is prefilled with "shared text", and that pressing chat_send delivers a message with that body to bob's queue. This covers the whole path from outside the app through to the XMPP wire, not just a single fragment.

For meeting chats, I query meetings through palQueryMeetings and wait for meeting "m1". Then I call palCreateConferenceChat with a Conference built from that meeting. Joining happens asynchronously, so I wait for a MucChat with room jid m1@muc.<domain> for which isMeetingChat() is true, and then I assert the room name "Team call". The engineer should check that the seed data really names m1 that way.

Swipe buttons are the awkward part. SwipeButtonsHelper draws its buttons in onChildDraw and reacts to touches on the RecyclerView. There is no view to click, so I have to drive it the way the framework does. I look for the ItemTouchHelper among the item decorations, read its private mCallback by reflection to get the SwipeButtonsHelper, and call onSwiped and onChildDraw with the row fully translated to the left. Then I dispatch a DOWN/UP pair at the centre of a button, assuming each button is 80dp wide and counting from the right edge. Reflection is ugly. The alternative would be to expose the callback from production code only for tests, and I would rather not do that. The 80dp width is an assumption that should be checked against the helper.

The pin test sends a message from bob, waits for the row, and swipes button 0. It then expects chat.isPinned() to become true and the jid to show up in alice's account XML on the PBX, so the pin state is stored on the server. Swiping button 0 again should unpin. Button 1 is delete: it opens a confirmation dialog, which answerDialog(null) confirms, and afterwards the adapter should be empty and getByJabberId should return null.

The tests should pin down four things: the prefilled shared text and its delivery, the meeting chat flag and name, pin state both locally and on the PBX, and deletion from both the list and Data. The new imports (ClipData, Bitmap, Canvas, MotionEvent, SystemClock, ItemTouchHelper, WelcomeScreen, ContactsSelectFragment, Conference, Meeting, SwipeButtonsHelper, Utilities) follow from this.